The offline video screen's surface callback no longer matches the player it drives. The player's position field, progress-store getters and its prepare and surface-teardown helpers have been renamed or moved to static helpers. The progress thread and prepared listener already use the new names, so this callback has to follow. Returning to a video must still resume or restore saved progress exactly as before.

Today surfaceCreated attaches the display and sets the stop-button background. It then branches on the player's position field. A positive value, written by the progress thread, means playback already ran, so it just calls start. Otherwise it reads the saved progress for videoId. A positive saved time restores questionShown and answerCorrect from the store and prepares playback from that time. Anything else prepares from 0. surfaceDestroyed calls a player method on teardown. The progress thread now writes playPosition and calls static OfflineVideoPlay helpers, and the prepared listener also calls static OfflineVideoPlay helpers, so this callback's old references probably no longer match the player.

I keep the branch structure exactly and only move each reference to its current name. That means playPosition for the check, getAnswer and getAnswerRight on progressStore, OfflineVideoPlay.prepareFrom(play, time) for both prepare paths, and OfflineVideoPlay.enableAutoResume(play) on destroy. The pairing of questionShown with getAnswer reads oddly, and I still need to confirm it is the store's question-shown value. I also need to confirm that enableAutoResume covers what the old teardown call did. A test should pin three cases: a positive playPosition resumes without touching the store, a saved time above zero restores both flags and prepares from it, and a saved time of zero or less prepares from 0.